The drive item tag screen passes object and parent ids that may be null straight into the add-tag and remove-tag API calls. This no longer fits the non-null ids those calls probably expect now. Adding and removing tags should keep working, and a missing id should be handled explicitly.

When the flag is "add" or "remove", the fragment builds `postAddTag` or `postRemoveTag` with `objectId` and `parentId` as they are and enqueues the call through `studioApiCaller`. Those fields are nullable. The API parameters are probably non-null strings now, part of a wider nullability cleanup. I will pass `orEmpty()` for both ids. That matches how `getFileFolderInfo` in the view model falls back to an empty string. I prefer it to `!!`, which would crash, and to skipping the call, which would leave the progress indicator shown. A null id then becomes an empty string in the request. The server probably rejects that, and the existing result-code handling deals with it.

In `handleTagResponse`, `it?.let` wraps a lambda whose own `it` shadows the parameter. I will use a plain `if (it != null)` so the null check reads directly. A null response still only hides the progress indicator. Tests should check that a null id is sent as an empty string for both flags, and that a null response changes nothing except the progress indicator.